The process-trace component no longer builds against the current core state and configuration classes. It still reads configuration and per-app fields under names those classes no longer have. These include the periodic tick time, the frozen-mode switch, the temperature thresholds, the download rate, the stats switch, the camera-temperature switch, the per-app pid map, network stats and the power record. It also uses StateBase without importing it. Several log lines label a value "uid" but print the access count. The component should compile again and read the intended fields, so its tick, download, frozen-binder and temperature behaviour keeps working as before.

Right now ProcessTrace reads `powerMonitor.config` through names like `ptTime`, `frozenMode`, `highTemp`, `normalTemp`, `downloadRateLimit`, `reportEnabled` and `cameraTempEnabled`. On the app state it goes through `processes`, `netStats`, `dr` and `accessCount`. The core classes now name these `pttTime`, `frozenEnable`, `hntThreshold`, `nntThreshold`, `downloadRate`, `statsEnabled` and `setTemp`. On the app side the new names are `pidMap`, `stats`, `powerRecord` and `uid`. The same renaming is going on elsewhere: ResourceAdjuster and SceneMonitor2 are moving to new field names on the same state types, and HighTemperaturePolicy likewise. So this file simply fails to resolve those members. The file also uses `StateBase.AS`, `StateBase.MEDIA_VOLUME`, `StateBase.AppState` and `StateBase.PidRecord` while importing `PemConfig` instead of `StateBase`. I swap that import.

I am deliberately doing a one-to-one rename rather than adding compatibility accessors or aliases on the config class. Aliases would keep two names alive for the same setting. The other callers are already moving to the new names, so one vocabulary across the codebase is the better end state. I am not touching any logic: comparisons, delays and arithmetic stay exactly as they are.

A few semantics must survive the rename intact. `pttTime` greater than zero is still the gate for scheduling `codeInit` in `init()` and `codeTick`, both at init and after each tick. The stale-count window is still `pttTime * 2 + 10000`. Temperature control stays active only while `hntThreshold < 1000`. `broadcastTemperatureIfChanged` still reports "off" when `lastTemp >= hntThreshold` and "on" when `lastTemp <= nntThreshold`, and it still puts `hnt` and `nnt` extras on the intent. The download allowance stays `passTime * downloadRate / 3600000L`, compared against `apps.stats.rxBytes`. The frozen binder check is still guarded by `frozenEnable > 0`.

The logs that print "uid = " currently show `appState.accessCount`, which is misleading. I switch them to `appState.uid`. The same applies to the BLE check in the validity path: the left side becomes `State.mBleProcessState.pkg.appState.uid`. The right side is `state.accessCount`, and the download log just above still reads `state.dr.appState.netStats.rxBytes`. That `state` may be a different type from the app state I am renaming on, so whether those members still resolve, and whether `accessCount` there really holds the uid, needs a look before I call this done. If it turns out to be the renamed app-state type, those two spots need the same treatment.

The loops over `StateBase.AS` now iterate `pi.pidMap` and cast each `PidRecord` to the process-state type. That cast assumption is unchanged, so a record of another type would still throw as the existing comment warns. The cpu-idle reset path now walks `pkg.appState.powerRecord.appState.cpuIdle`. I should confirm `powerRecord` carries the same nested `appState.cpuIdle` shape that `dr` did. The call is inside a try block, so a null along the path is still caught rather than crashing.

For verification, the first bar is that the project compiles with this file. Beyond that, a test should check three things. With `pttTime` at zero or below, `init()` must not schedule the init message. With `hntThreshold` at 1000 or above, `checkTemperature` must send nothing. The ctlInfo result should be checked for temperatures at, above and below each threshold. A download-rate check should confirm that a limit of 3,600,000 over 60,000 ms yields 60,000.